The live stream card test checks whether a stream request to the "/p/…" path was made or skipped. That ties it to when and where the stream URL is fetched, not to what the user sees. That fetching is changing elsewhere. The test should pin only visible behaviour: the card shows and hosts the player for the game, hides without one, and shows the cellular overlay.

Today the test binds a card for game "504" and checks four things. The card is visible. A request to "/p/a1" was recorded. The player fragment in R.id.jalvilix_player_fragment is a JalvilixFragmentKot. For the preseason "p1" item with servers.onWifi(true), cellular_overlay is visible and no request to "/p/p1" was made. The two request checks assert a fetch detail, not behaviour. Other files are changing how or when the stream is requested, probably moving it out of the bind path. These checks would then fail or pin the wrong thing, even though the card still behaves correctly for the user.

I'm dropping both request assertions instead of rewriting them for a new path or timing. Re-asserting the fetch would just couple the test to the next implementation. What stays are the checks on visibility, the fragment type and the overlay. I'm renaming the test to name those three outcomes and removing the bindCard comment, which partly describes how the card is driven. I should check whether assertNotNull and assertNull are still used anywhere in the file, so I can drop unused imports.